The image-solve task builds its request body and reads both server responses through helper classes whose names and members are unclear: `m4.m_2`, with a field `i` set to false and methods `a()` and `f()`, and `m4.l`, with a method `b(Class, String)`. Nobody can tell from the code what these do or which settings they apply. The task should use the JSON library's ordinary, documented API, just as the neighbouring solve and upload tasks are moving to. Requests must stay byte-for-byte the same, with no HTML escaping in the body, and responses must parse exactly as they do now.

Right now `ImageSolveTask.doInBackground` wraps the camera image in a `SingleProcessRequestGG` and serializes it twice. The first time is only for a debug log under the "AlexRowe" tag. The second time builds the POST body. Each time it creates a `m4.m_2`, sets `i = false`, calls `a()` to get a serializer and `f(...)` to get the JSON string. Later it parses the first response into `DetectionResultGG` and the second into `DetectionResultGG2` by calling `new m4.l().b(Class, String)`. Everything around those calls stays as it is: the headers read from `DecodedStringTable.allValues`, the "request" tag, the cancellation loop, and the null checks on `getImageId()` and `getMixedQuery()`.

The problem is readability. I can't tell what `i = false` switches off, or what `a`, `f` and `b` mean. From how they are used, `m4.m_2` acts like a Gson builder and `m4.l` acts like a Gson instance. The flag is most likely the HTML-escaping setting. So I'll use `GsonBuilder`, call `disableHtmlEscaping()` in place of the flag, then `create()` and `toJson(...)`. For parsing I'll use `new Gson().fromJson(...)`. One detail to watch: the old `b` takes the class first and the string second, and `fromJson` takes them the other way round, so I have to swap the arguments at both parse sites.

I could build a single `Gson` once and use it for the log, the body and both parses. For now I'll keep two separate builders, just as the code has two, so the change stays a direct swap. Merging them can come later. The log string and the body still come from identical settings, so they match.

The escaping setting is the one that really matters. The body almost certainly holds encoded image data, and a plain `Gson` would escape characters such as `=` as unicode sequences. That could change what the server receives. On the parsing side, the casts to `DetectionResultGG` and `DetectionResultGG2` become redundant with `fromJson` but do no harm. `fromJson` on an empty body probably returns null, which the existing null checks on the parsed results already handle. I'll leave those checks exactly as they are.

The same replacement is happening in `WebSolveTask`, `LatexSolveTask` and `LatexUploadTask`. There, the unclear string-replace helper becomes `StringsKt.replace`, and the null checks become `Intrinsics`. I want this file to follow the same pattern. I also need to confirm the Gson and Kotlin stdlib dependencies are declared in the build, so the new imports resolve. A test should serialize a `SingleProcessRequestGG` whose payload contains `=` and `<`, and assert that these characters appear unescaped. It should also parse sample JSON into `DetectionResultGG` and `DetectionResultGG2`, and check that `getImageId()` and `getMixedQuery()` come back populated.